The heart layout class stores the height of the bottom text in a private field whose name is misspelled ("Hight"). The typo also appears in a comment explaining initialization order, and it makes the field harder to search for and read. Correct the spelling everywhere it occurs in this class so that the field and the comment about it read properly. Behaviour stays exactly the same.

The private field textHight holds the sp-converted height of the bottom text plus half the bitmap height. That value is the Y end point of the like animation. It is written in findViewById and read in init when Config.fromTypeArray builds the config. The constructor comment on call order names it as one of the values init depends on, so the misspelling shows up in prose as well as in code. The field is private, so renaming it cannot break callers outside the class. I'll rename it to textHeight in the declaration, the assignment, the fromTypeArray argument and the ordering comment.

I'm leaving the Chinese comment above the declaration alone because it is already correct. I'm also not reordering or restructuring initialization, since the comment explicitly says the order matters. fromTypeArray's own parameter names may carry the same typo and still need a look, but that belongs to a different class. No new test is needed. The existing behaviour, where the config receives the same computed text height, should stay unchanged, and a compile is enough to confirm nothing still refers to the old name.